The field holding cached FreeType generators in FontGenerator is named as if it were a list, but it is a map keyed by font file. The name misleads readers about how it is structured and keyed. Give it a name that reflects a per-file lookup, with behaviour unchanged.

FontGenerator keeps a private LinkedHashMap from FileReference to FreeTypeGeneratorInfo, called generatorInfoList. buildBitmapFont uses getOrPut on font.file, so one generator is built per file and reused for every size and character set. dispose iterates the values, disposes each generator and clears the map. The comment already stresses that the key is the file, not the size. The "List" suffix contradicts this and invites someone to treat it as indexed by position or to look up by size.

I am renaming the field to generatorInfoByFile so the key is visible at every use. That is the declaration, the getOrPut call and the two uses in dispose. Because the field is private, nothing outside this class should need updating, though I will still check the project for reflective or textual references. Behaviour stays the same, so existing tests for font building and disposal should pass as they are, and no new test is needed.